The carousel-with-toolbar screen's view binding names its fields differently from how the screens that use it refer to them. The fragment container is exposed as `fragmentContainer`, not `navHostFragment`, and the progress indicator as `progressView`, not `progress`. Sibling bindings are being aligned on names like `navHostFragment` in the same pass, so callers that expect the new names no longer compile against this binding. The binding should expose `navHostFragment` and `progress`. It should still find the same views and fail the same way when one is missing.

Right now the binding's static bind path looks up children by resource ID. It stores the view found under `ResourceIds.fragmentContainer` as `fragmentContainer` and the one under `ResourceIds.contentProgress` as `progressView`. It then passes them to the private constructor along with `carousel`, `appBar` and `toolbar`. The public final fields take those same names. Code that reads the nav host or the progress view through this binding uses the new names, so these names are the mismatch. `CarouselBinding` is getting the same `fragmentContainer` to `navHostFragment` rename, so this keeps the two carousel bindings consistent for that field.

I rename only the Java side. That covers the two fields, the constructor parameters, the local variables in the bind path, and the arguments in the final constructor call. The resource IDs stay as they are. Renaming the layout IDs too, the way the recycler ID changes in `CoordinatorListBinding`, would pull layout XML and every other lookup of those IDs into the change for no gain here. The bind logic itself does not change. Each lookup still breaks to `missingId` when it finds nothing, and the resource name of the failed ID still goes into the "Missing required view with ID: " message. The root is still cast to `ConstraintLayout`, which throws `ClassCastException` for any other root. The constructor argument order stays the same too, with the carousel passed first.

Any caller that still reads `.fragmentContainer` or `.progressView` on this binding needs updating. I should search for those names before building. A test should inflate or build a `ConstraintLayout` root holding all five children. It should check that `navHostFragment` is the view with the `fragmentContainer` ID and that `progress` is the view with the `contentProgress` ID. It should also check that removing either child still produces the missing-ID exception naming that resource.